ErrorReporter has several differently named ways of turning a caught Throwable into a failure result: failure, report and wrapFailure. Call sites pick between them inconsistently, and it is unclear whether they differ. Every catch block should convert errors through one clearly named entry point.

In RestoreRunnable, two catch blocks turn a thrown Throwable into a result value with ErrorReporter.failure. One guards the restoreSupplier call and the other guards NativePlayerSession.resumePlayback. Each result is then passed to Result.exceptionOrNull to decide what to do next. Elsewhere the same pattern uses ErrorReporter.report or wrapFailure. In DiagnosticRedaction and DiagnosticLog that result is checked with instanceof Failure, so report evidently returns a failure value too. Having three names for one conversion invites confusion about which one also logs or rethrows.

My plan is to point every call site at a single createFailure. That covers this file, DlnaCastController, DlnaDispatcher, DlnaDiagnostics, the diagnostic classes and StepContinuation. I also need to check that the old variants had no behaviour beyond building the failure. If report actually sent errors somewhere, the fire-and-forget callers in DlnaDispatcher and DiagnosticLog would lose that. A test should pin down that createFailure's result makes Result.exceptionOrNull return the same throwable, and that it passes an instanceof Failure check.